The crop screen's tabs never show which edits (crop, rotation, flip) are currently applied. The crop result callback stores the result on a view-model field that the tabs don't read. The tabs should mark each applied edit so users can see what leaving the screen would drop.

Right now UCropResultCallback takes a CropResult and assigns it to fragment.viewModel?.shortCardBinding. The name of that field is unclear, and nothing ties it to the tabs, so the applied-state indicators never change. The view model is moving to publishing a per-edit change record with separate crop, flip and rotation flags. CropState now carries cropApplied, rotateApplied and flipApplied. So the callback should take that change record and set tabsController.appliedState from it. For that to work, tabsController on UCropFragment can no longer be private.

The risk is field order. The change record is ordered crop, flip, rotation. CropState is ordered crop, rotate, flip. A positional copy would swap rotation and flip, so I map hasRotationChanges into the second slot and hasFlipChanges into the third. When tabsController is null, before the view exists or after it is destroyed, the update is dropped without error, as the old null view model was. A test should check that a rotation-only result marks only rotate as applied, and a flip-only result marks only flip.